Several files import the Google ads AdRequest class under the alias AdCallbackWrapper. The name wrongly suggests a callback wrapper when the object is really an ad request built from a builder, which misleads anyone reading the ad-loading code. The class should be referred to by its real name everywhere.

In the dispatch code, when no interstitial is cached and none has been requested yet, I build an AdRequestBuilderFactory(21), wrap it in what is imported as AdCallbackWrapper, and pass the result to AppInterstitial.load with an InterstitialLoadCallback. The alias points at com.google.android.gms.ads.AdRequest, so the variable builder2 holds an ad request, not a callback. Because the callback is a separate argument right beside it, the alias makes it easy to think two callbacks are in play. I'll drop the alias and import AdRequest directly rather than inventing another alias, since the real type name is already clear.

This is a naming-only change, and behaviour stays the same. The same alias appears in the video test result task, the video upload result task and SpeedtestResultCallback, so I'll update those imports and call sites together. That keeps the codebase consistent and avoids a leftover alias import in the other files. The project compiling cleanly is the main check. Any existing ad-load test would only need to keep passing.